The add/edit family member screen has several robustness problems. Opening it to edit a relative whose short date-of-birth value does not parse crashes the screen. Tapping the relation or occupation field before its options have loaded also crashes. The computed age can be off by one around birthdays in leap years, because it compares day-of-year numbers. The screen also keeps listening for broadcasts after it is closed. The screen should tolerate unparseable dates and early taps, compute age correctly in every year, and stop listening once it is destroyed.

When editing an existing relation, the activity copies the date of birth into `dateOfBirth`. If the stored string is shorter than 12 characters, it passes it through the deprecated `new Date(String)` constructor and reformats it with `sdf`. That constructor throws `IllegalArgumentException` on input it cannot parse, and nothing catches it, so a malformed short value takes the whole screen down. The simplest fix that matches how longer values are already handled is to catch that exception and keep the raw string. The request then carries whatever the server originally gave us rather than crashing. I'll update the comment so it states this fallback.

The relation and occupation clicks call `showAsDropDown` on `relationPopup` and `occupationPopup`. The comments already say those popups exist only after `getRelationTypesRequest` or `getOccupationsRequest` has parsed a response. A tap before that, or after a failed request, dereferences null. I could disable the views until the data arrives, but that touches more code and state. A null guard makes the tap a harmless no-op until the list is ready, which is enough here.

`getAge` subtracts birth year from the current year and then decrements if today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Someone born on 1 March in a non-leap year (day 60) has not had their birthday on 29 February of a leap year (also day 60). Day-of-year says they have, so age comes out one too high for that day. The same drift hits other dates in reverse. Comparing month first and then day-of-month removes the dependence on leap years. I'll rewrite the Javadoc example in month/day terms. A birth date of 29 February measured on 28 February of a non-leap year correctly comes out as not yet reached.

The activity registers `receiver` with `LocalBroadcastManager` somewhere; I should confirm where and that `receiver` is the same field. Nothing unregisters it, so the destroyed activity stays referenced and can still react to broadcasts. I'll add an `onDestroy` override that unregisters it before calling super. If registration happens conditionally, unregistering an unregistered receiver with `LocalBroadcastManager` should just do nothing, but I'll check.

Tests should cover these cases. Editing a relation with a short unparseable date of birth should keep the raw value and not throw. Tapping relation or occupation before data loads should not crash. `getAge` should be checked on birthdays, the day before, and around 29 February and 1 March in leap and non-leap years. After the activity finishes, the receiver should no longer be registered.